Code that works with keyed objects has no shared way to turn a stored timestamp (milliseconds since the epoch) into a readable calendar date. We want a date string such as "1970-01-02", always in UTC, so output does not depend on the machine's local time zone.

Today EKeyedObjectType only maps between its constants and the stored type byte, where the first byte is the ordinal. Nothing near it converts the millisecond timestamps that go with keyed data into dates. Callers probably each do this their own way, with the default time zone or with integer division that rounds the wrong way for pre-epoch values. I'll add a small static helper on the enum rather than a separate utility class, since the conversion belongs to this keyed-object code and needs no state.

I turn milliseconds into seconds with Math.floorDiv, not plain division. For a negative value like -1 that gives the instant just before the epoch, so 1969-12-31, where plain division would round toward zero and give 1970-01-01. I build a LocalDateTime at ZoneOffset.UTC and format its LocalDate with ISO_LOCAL_DATE. Tests should check 0 gives "1970-01-01", 86400000 gives "1970-01-02", 86399999 still gives "1970-01-01", and -1 gives "1969-12-31". Call sites that convert dates by hand still need a look.